When the video decoder reports a recoverable error, the renderer stops the codec and leaves it idle. It is never brought back into a running state, so playback stays dead until something else rebuilds it. Recoverable errors should get the same decoder instance decoding again, and fatal handling should still apply when that fails.

Right now handleCodecError counts every error. On the recoverable path it calls stop() on stoppingCodec and swallows any exception, then calls subscribeToSession() and returns true. A stopped MediaCodec sits in the Uninitialized state. Nothing in this method configures or starts it again, so the kept instance is useless. "Recoverable" ends up meaning "silently stalled". I want the recoverable path to reconfigure the same instance with this.format and a fresh Surface built from textureView's SurfaceTexture, start it, and set started to true.

Reusing the instance avoids the full release-and-recreate that the fatal path does, which is the point of telling the two apart. Any of these calls can throw, for example if the SurfaceTexture is gone or configure is rejected. In that case I fall back to releaseCodec(), so we don't keep a half-initialized codec. Resubscribing still happens either way. A test should check that a recoverable error leaves the codec started and that a throwing configure releases it. The doc comment needs updating to match.